The caption-style toggle listener no longer fits the project. It implements the old three-argument button-checked callback of MaterialButtonToggleGroup, and it reads the bold and colour-balance flags through getter methods on the view models. Both the toggle group's callback interface and those view models have since changed shape, so this listener no longer builds. The listener should plug into the toggle group's current callback again and write the same flags as before. Bold, and the three colour-balance modes, must keep mirroring their buttons on the edit, custom-texture and simple caption screens.

Today StyleToggleListener implements OnButtonCheckedListener and overrides onButtonChecked(group, checkedId, isChecked). It ignores checkedId and isChecked entirely. It switches on mode and casts the stored fragment: to EditCaptionStyleFragment for 0, ZenviNiaCustomTextureFragment for 1, and SimpleEditCaptionStyleFragment otherwise. It then sets each LiveData flag from whether its button id appears in group.getCheckedButtonIds(). It reaches those flags through isBold() and isColorBalanceModeNChecked() calls.

The toggle group now expects its nested callback type d_2, a name whose meaning is unclear. That type has a single method, a(MaterialButtonToggleGroup). The view models now expose isBold and the colour-balance flags as plain fields rather than getters. I could try to keep the three-argument override, but that no longer matches any interface the group accepts. Because the listener derives everything from the full set of checked ids, the one-argument callback loses nothing, and I keep that approach rather than switching to per-event isChecked. So I change the declared interface and the method signature, and I swap the getter calls for field access. The casting, the mode switch and the contains checks stay as they are.

The edge cases do not change. A fragment that does not match mode still fails the cast. In mode 1 the three flags are independent, so any combination can be true, and with none checked all become false. The sibling listeners need the same treatment: CaptionAnchorToggleListener, ItalicsToggleListener, ToggleCheckListener and ToggleCheckedListener. Whatever registers these on the toggle groups probably needs a look to confirm it accepts the new type. A test should check that isBold becomes true when the isBold button is checked and false after it is unchecked, in both mode 0 and the default mode. It should also check that each colour-balance flag in mode 1 tracks only its own button.